The check-in screens still pull their display text, JSON keys and request parameters through the old byte-to-string decoder in the usage package. That helper is being retired in favour of the shared decoder that lives with the ads code, and while two decoders coexist the check-in flow depends on a package it should not need. Every check-in class, including the base check-in dialog, its variants and the result activity, should resolve these strings through the shared decoder. Visible behaviour must not change: same labels, countdown formats, colours, JSON fields and throttle keys.

Right now the check-in dialog class uip9 imports app.usage.BytesToStringDecoder and calls its static decode(byte[], byte[]) everywhere a literal is needed. The API method, params and path getters return it. The countdown label and the day titles use it, and so do the format patterns passed to String.format for the remaining-seconds and per-day coin text. It also supplies the colour strings handed to Color.parseColor, the keys read from the JSON response in ⵞ (the discount amount, the data object, coins and the returned string), and the tag given to hfhdeepx8.throttle in the check-in path. A few calls sit on their own, in requestCheckin and after throttledCheckin, and just evaluate decode and discard the result.

The need is consolidation. The same string helper exists in app.ads10 as StringDecoder with the same decode(byte[], byte[]) shape. Keeping the check-in code tied to the usage package's copy means two decoders to maintain, and the usage one is what we want to drop. The base class xttu8, the sibling dialog yrsjrstl1 and CheckinResultActivity all make the same calls, so they all have to move together. Otherwise xttu8's field 㓗 and its toast and optBoolean key would still reference the old class after the subclasses stop using it.

I'm doing a straight swap: the import line, plus the class name at each call site, with arguments left byte-for-byte identical. I considered leaving BytesToStringDecoder in place as a thin forwarder to StringDecoder, which would have touched no call sites. But that keeps the usage package as a dependency of the check-in screens, which is exactly what I want gone, and it leaves a second name around for new code to pick up by mistake. Since the signature matches, a mechanical rename is lower risk than anything cleverer. I won't restructure the discarded decode calls or the repeated inline decodes into constants, because that would mix a behavioural question into a pure move.

The edge cases are all about equivalence. Each call passes the same pair of arrays as before, so the outputs depend entirely on StringDecoder.decode producing the same string as the old helper for identical input. I still need to confirm that, including for empty arrays, which is how every call here is written. Some outputs have strict consumers. Color.parseColor throws on a malformed string, and String.format will fail if a pattern's placeholders stop matching the Integer arguments. Throttle tags have to stay stable or the 3000L and 2000L debounce windows stop coalescing repeated taps. The anonymous CountDownTimer inside uip9 also calls decode in onFinish and onTick, and it picks up the new import like the rest of the file.

Beyond the four classes I'm touching, any remaining reference to app.usage.BytesToStringDecoder in the check-in area needs the same treatment. I'll search the project for the old name rather than trust that these are the only users. Whether the old class can then be deleted depends on callers outside this flow, and that still needs a look before anyone removes it.

A test should pin down that, for the byte pairs used here, the new decoder returns exactly what the old one did, ideally as a table-driven comparison while both classes still exist. Past that, the check-in dialog should be exercised end to end. That means rendering day titles for days before, equal to and after checkinKeepDays, running the countdown to onFinish, and feeding ⵞ a JSON response to confirm that coins, discount and the returned string are read from the right keys.